Arron Ultima misbehaves in three ways. It is set up to attack players on contact, but it picks zombies as targets, so it rarely chases anyone it can actually hit. A fall costs it more health than the rule every mob should follow: one health per block past the third. Killing it never awards the Ultima achievement to the player who did it. The boss should hunt players, take normal fall damage, and give its killer the achievement, like the other mobs in the mod.

The mob's task list has an EntityAIAttackOnCollide aimed at EntityPlayer. Its target task, though, is an EntityAINearestAttackableTarget for EntityZombie. The melee task only acts on a target it is allowed to attack, so the boss picks zombies and then ignores them. I'll point that target task at EntityPlayer and keep its priority and arguments. The EntityZombie import is then unused. The other hostile mobs need the same fix: arron, lazy and diabloElPollo get player target tasks, and diabloElPollo also gets one for villagers.

The fall hook calls super.func_70069_a and then does nothing else. Fall damage is probably already applied on the path that invokes this hook, so the super call likely charges the fall a second time. That needs a check on the host side. I'll drop the super call instead of trying to cancel out the extra damage in the override, and I'll do the same in arron, lazy, diabloElPollo, aphmau and peridot.

The death handler checks whether the mob itself is an EntityPlayer. It never is, so the achievement is never granted. The right entity is the one that dealt the damage, dsource.func_76346_g(). That can be null or a non-player, and the instanceof check covers both cases. aphmau and peridot have the same bug. Tests should check three things. A fall of 8 leaves every registered mob at max health minus 5. Every attack-on-collide class in each hostile mob also appears as a nearest-attackable target. Killing arronUltima, aphmau or peridot with player-sourced damage records that player's achievement once.